The income-calculator money-roll detail screen reports page and session analytics through unclear single-letter Umeng calls such as `f.a` and `f.b`. These are hard to read and easy to mix up. The screen should use the SDK's documented MobclickAgent page and session tracking, like the other activities.

Right now `IncomeCalculatorMoneyRollActivity` imports `com.umeng.analytics.f`. In `onResume` it calls `f.a(PAGE_NAME)` then `f.b(this)`, and in `onPause` it calls `f.b(PAGE_NAME)` then `f.a(this)`. The same names mean page-start in one place and session-end in another, told apart only by whether they take a String or a Context. Nothing in the names says which is which, so a swapped call would go unnoticed. I map them to the named `MobclickAgent` API: `onPageStart` and `onResume` on resume, and `onPageEnd` and `onPause` on pause. I keep the existing order, page call first, then the session call.

The other activities are being moved to MobclickAgent the same way, so this screen should match them. `LaunchActivity` turns off automatic activity duration tracking with `openActivityDurationTrack(false)`. Manual page calls are therefore the only page tracking, and each start needs a matching end. A check should confirm that `PAGE_NAME` is sent on both resume and pause, and that the project still compiles against the SDK class.